The binding for the second reset-password screen is named and placed inconsistently. This listener imports it from one place, while other classes import it from a separate `bindings` package. The binding should have a single, consistently named type in the app's binding package, so every user of `ResetPasswordFragment02.binding` refers to the same class.

Right now `ResetPassword02ClickListener` imports `app.ui.binding.ResetPassword02Binding`. The fragment and `FieldTextWatcher` instead import `bindings.ResetPassword02Binding`. Two types share one simple name, and the field `ResetPasswordFragment02.binding` can only be one of them, so the references drift apart. In case 1 the listener reads that field into a local so it can reach `emailInput` and `emailLayout`. That local has to match whatever type the field declares. I am giving the type one name, `FragmentResetPassword02Binding`, in `app.ui.binding`. The name follows the fragment-layout convention, and the package is where `MyAlbumAddBinding` already lives.

In this file I only swap the import and the local's declared type. The back-press branch and the `e0` call stay the same. The fragment field, its cast after `k.w`, and `FieldTextWatcher` all move to the new type together. I still need to check whether any other code references the old names, whether the old classes are removed, and whether the new class exposes `emailInput`, `emailLayout`, `verifyButton`, `codeInput` and `y`. A compile is the real test. A simple UI check that tapping the case-1 control still reaches the email fields would confirm the change.